The bank account adapter on the payment details screen expects a list of nullable items, so a plain list of ThemeItem cannot be passed to it. Its listener fields also are not reachable as plain fields from Java. It should work the same way as the other card and services adapters.

Right now BankAccountAdapter declares its constructor parameter and its items property as ArrayList<ThemeItem?>. Kotlin generics are invariant, so an ArrayList<ThemeItem> cannot be passed where ArrayList<ThemeItem?> is expected. The sibling activities keep non-null lists, and AddPaymentDetailsActivity probably does too, so the adapter should take ArrayList<ThemeItem>. That is better than making the callers use nullable lists, because nothing ever stores a null entry.

onBindViewHolder and the other methods probably handle items with ?. or !! today. Once the type is non-null those calls become redundant, so they still need a look. I also want activity and callback exposed as JVM fields, as ServicesAdapter2 and EProfileCardAdapter do with their listeners. Java code can then read them directly, without getters. items stays a normal property, matching services in ServicesAdapter2. A test should build the adapter with an ArrayList<ThemeItem> and check that edits to that list show up after a notify. The cast of the activity to DeleteCallback still runs at construction.